When a page in the in-app login browser fails to load, for example because the host cannot be reached, the user sees nothing useful. The browser should show the connection-error alert instead. This matters because a failed login page otherwise leaves the user stuck without explanation.

NativeWebView installs its own WebViewClient, which dispatches navigations and page states to listeners and then forwards onPageStarted/onPageFinished and similar callbacks to ownerClient. It does not override onReceivedError, so a load failure reported by the engine stops at this inner client. The owner's client, which probably holds the logic that shows the connection-error alert, never hears about it. The fix is to override onReceivedError with the WebResourceRequest/WebResourceError signature and forward it to ownerClient when one is set. This follows the pattern the other overrides already use. I don't dispatch a new WebViewState for errors; listeners keep their current contract.

The null check on ownerClient stays, since an engine can run without an owner client. Whether the owner handles the error correctly, including for non-main-frame requests, still needs checking in the owner code. A test should build the browser activity and call onReceivedError on the WebView's client with a main-frame request and a name-not-resolved error. It should then assert that an alert is showing with the COMMON_SIGNIN_CONNECTION_ERROR message.